Across many lambda and coroutine classes, such as BackgroundTask, NavigationAction, StreamRestarter and MenuSelectionEffect, the local variable that holds the "nothing to return" result is declared with the unclear type ta.y_2 (or a bare y_2). Anyone reading these switch bodies has to trace that name to learn it only means "unit". I want these locals to say plainly that they hold Kotlin's Unit value. The work is only about clarity: the values passed on and returned, and the behaviour, must stay exactly the same.

In BackgroundTask's two-argument dispatch method, each case builds a fresh task with n(...), casting the arguments to sb.y_2 and xa.c_2 (or d4.u0_2 or h4.c_2). Most cases then store ta.y_2.a in a local typed ta.y_2, pass it to q, and return it. A few cases (2, 13, and the ones beginning at 5, 8 and 9) skip the local and return the result of q(ta.y_2.a) directly. Nothing in the logic is wrong. The trouble is that the declared type says nothing to a reader, so the pattern "run the body, hand back unit" is hidden behind a name with no meaning.

The same idiom shows up in many other classes: NavigationAction, StateSetterLambda, DialogListBuilder, StatsScreenContent, MappingFunction, PanelContent, TileRemover, ComposeContentLambda and more. Some of them import the class and write plain y_2. I want one consistent spelling everywhere, so the fix is a mechanical sweep of these declarations, not a one-off edit in BackgroundTask.

I change only the declared type of each local to kotlin.Unit and keep the right-hand side as ta.y_2.a. I considered also replacing the value, for example with kotlin.Unit.INSTANCE. That would touch more lines, and it could change which object is passed to q and returned if ta.y_2.a is not that same instance. Keeping the initializer means every caller still gets exactly the object it got before. I use the fully qualified kotlin.Unit instead of adding an import. Several of these files already import short names such as y_2, and a qualified name cannot clash with any of them. It also keeps each edit to a single line.

The change only compiles if ta.y_2.a can be assigned to kotlin.Unit. Probably ta.y_2.a is declared as, or is a subtype of, kotlin.Unit, but I still need to confirm that before the sweep. If it is not, every one of these declarations breaks and I would need a different approach. I also need to check that q and the other consumers, such as sb.k_2.k in LambdaDispatcher, accept Object or Unit. Widening or renaming the static type of the local should not change which overload is picked, but it is worth a look wherever a call could be overloaded.

Call sites that already use ta.y_2.a inline, like the direct returns in cases 2 and 13 here or the final return in LambdaDispatcher, stay as they are. Those expressions have no declared local type, so there is nothing to clarify. The field reference itself is kept everywhere. Because more files use the same idiom than the ones I am touching first, I will search the project for the remaining "ta.y_2 unit" and "y_2 unit" declarations so the naming does not end up half-migrated.

For testing, behaviour must not move at all. For a few representative switch indices in BackgroundTask, a test should check that i(...) returns the very same instance as ta.y_2.a, compared by identity, and that q receives that same object. Analogous checks for one or two of the other classes, such as MenuSelectionEffect and StreamRestarter, would cover the single-path variants. Beyond that, a clean compile of every touched file is the main guard, since the change is purely about declared types.